The coroutine and callback classes implement Kotlin's function interfaces as raw types and keep their "unit" results in a project-specific UnitValue type instead of kotlin.Unit. The compiler gives raw-type warnings, and the Unit values should be typed so Kotlin callers expecting kotlin.Unit accept them.

Today ErrorSuspendHandler implements raw Function3. Its invoke casts obj2 and obj3, builds a fresh instance with arity 3, and runs invokeSuspend with UnitValue.INSTANCE held in a UnitValue local. It then returns Boolean.FALSE. Sibling classes such as StateLaunchLambda, LoadMoreOnScroll and ImageSaveTask follow the same pattern with Function1 or Function2. I want to parameterise the interfaces with Object for every slot. That matches the erased invoke(Object...) signatures already overridden, so behaviour stays the same and the raw-type warnings go away.

I also want the unit local typed as kotlin.Unit. A separate adapter type would be more churn. This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. That probably means UnitValue has to expose, or alias, the real Unit, and I still need to check that. ErrorSuspendHandler should keep returning Boolean.FALSE. The Function0 classes such as StateResetAction2 only need their local retyped. A test should check that the Unit-returning invoke methods return a value identical to kotlin.Unit.INSTANCE, and that ErrorSuspendHandler still returns FALSE.